DeviceIdHasher imports Kotlin runtime helpers from packages that do not exist: collections.util, lists and text. As a result the class, and the test-device setup for ads that depends on it, cannot compile against the real Kotlin standard library. The imports should point at the actual Kotlin runtime classes, and the behaviour should stay exactly as it is.

DeviceIdHasher uses DefaultConstructorMarker and Intrinsics from collections.util, ListsKt.listOf from lists, and Charsets from text. None of these packages is part of the Kotlin standard library. The real homes are kotlin.jvm.internal for the marker and the null-check helpers, kotlin.collections.CollectionsKt for listOf, and kotlin.text.Charsets. configureTestDevices builds a single-element list of the hashed device id and passes it to RequestConfiguration.Builder().setTestDeviceIds. CollectionsKt.listOf with one element gives the same single-item list, so the ads configuration does not change. Charsets keeps its simple name, so only the import moves.

The same fix has to happen in other files in the project: Function1/Function0 in kotlin.jvm.functions, Lazy and LazyKt in kotlin, Koin in org.koin.core, and the ActivityResultLauncher type. I am changing only imports and the listOf call here, not rewriting logic. A quick check should confirm the class compiles and that, when enabled is true, the test device ids list holds exactly the hashed id. The parts of the file I am not touching still need a look to confirm that nothing else refers to the old package names.